Workspace export currently depends on a separate zip helper class, alongside the main zip utility, just to compress a directory's contents without the folder as a root entry. Consolidate zipping into the main zip utility so there is one place to maintain, while keeping the archive layout unchanged.

WorkspaceService compresses the target directory through ZipUtils2.toZipWithoutRoot, passing the absolute path, an output stream from Files.newOutputStream, and true to keep the directory structure. The comment says the entries appear as "<uuid>_model.yml" and so on, with no root folder. ZipUtils already owns unzipping, so having a second class for the compress side splits related logic for no clear reason. I am giving ZipUtils a toZipWithoutRoot with the same signature. That way this call site only swaps the class name and drops the ZipUtils2 import.

The new method lists the children of srcDir and compresses each under its own name, so the root is excluded. It closes the stream through try-with-resources and returns quietly if listFiles returns null. With keepDirStructure, an empty directory is written as a "name/" entry. Otherwise files flatten to the archive root. Any other users of ZipUtils2 still need a look before that class can go. A test should zip a temp directory that holds nested files and an empty subfolder, then check the entry names, that there is no root prefix, and that the stream is closed.